In NameListTest, the steps for adding a name through the editor are written out in full in more than one place: press "Thêm", wait for the add form, type the name into its text field, press "OK", then wait for the list screen. This makes the tests long and easy to let drift apart. I want each add to be a single readable step, with test behaviour unchanged.

Two spots in NameListTest repeat the same five-step sequence. One is the loop over the names "an", "", and "Bình Minh". The other is the single add of "Bình Minh" after the empty Form appears. Each time, press(editor, screen, "Thêm") is followed by shown(addTitle) cast to Form, then setString on the first TextField, then press "OK", and finally shown(listTitle) to get the next screen. The only things that differ are the starting screen and the name. So I'll pull this into a private static helper that takes the listener, the current screen, the two titles and the name, and returns the displayable shown afterward. It declares throws Exception, because the press and shown calls it wraps are already used that way in the tests.

I'm keeping the titles as parameters rather than fixing them inside the helper. That way each test still decides which titles it expects, and the assertions mean exactly what they did before. The cancel path (press "Thêm", then "Hủy") stays inline, since it happens once and doesn't fit this shape. The empty-string name still goes through the same setString path. Nothing outside the test changes. The existing tests are the check, and the later steps still work on whatever list the last add returned.